The download dispatcher still depends on helpers from the older filetransfer util package: its own logger, an executor helper and a task helper that reports which device or process a task belongs to. The rest of the module is moving to the utils package and to shared library helpers, so this class is out of step and probably no longer builds. It should use the same helpers as everything else. It should also keep picking only the tasks that belong to the current process, identified exactly as DownloadInfo now stamps them.

TaskDispatcher filters tasks by ownership in three places. Two are in the dispatch scan, which looks first for waiting tasks and then for failed ones that can be retried, dispatching at most one per call. The third is the prepare loop, which syncs offsets and calls getScheduler(info).prepare(info). Each place compares info.getDeviceInfo() with TaskUtils.getDeviceInfo(context). DownloadInfo is switching to stamping deviceInfo with DeviceUtils.getProcessName(context). If the dispatcher kept the old helper, the two sides could produce different strings, and a freshly created task would be skipped as foreign.

So I replace every TaskUtils.getDeviceInfo call here with DeviceUtils.getProcessName, the same call DownloadInfo uses, rather than keeping a local wrapper. A wrapper would be one more place where the two sides could drift apart. Logger2 comes from com.xiaomi.library.thread, the same import the other transfer classes now use. ExecutorFactory moves to the utils package, where it now lives. The filtering logic itself stays the same.

One edge case needs a look. Rows persisted earlier carry whatever the old helper wrote into deviceInfo. If that value differs from the process name, those tasks will be skipped by both the dispatch scan and the prepare loop after upgrade, and may need migrating. A test should pin down three things. A task created through DownloadInfo in this process is prepared and dispatched. A task whose deviceInfo differs is skipped in all three loops. The dispatch scan still prefers a waiting task over a failed one and dispatches only one per call.